Our UI tests break at random when the home tab or another screen opens a dialog of its own while a test is working. Tests that click a button in a dialog, or that grab a date picker right after tapping a date field, pick up whatever dialog came up last and fail. Tests should find the dialog or button they mean, waiting briefly for it to appear.

Right now clickDialogButton looks only at latestDialog(). It searches that one dialog's decor view for the button and asserts that the button is there. The date-picker tests in the finance, couriers, customers and operation suites do the same: they cast latestDialog() to DatePickerDialog right after the click. Both assume that the last dialog shown is the one the test opened, and that it is already up. Neither holds when the home tab shows its own dialog in the meantime. Then we get a ClassCastException or a missing button.

I want a helper that takes the wanted dialog type. It will poll with idleUntil over ShadowDialog.getShownDialogs(), keep only dialogs that match the type and are still showing, and return the most recent one. clickDialogButton gets the same treatment: walk the shown dialogs from newest to oldest, skip any that are no longer showing, take the first one holding a button with that text, and wait until one turns up.

Filtering on isShowing matters so that a dismissed dialog left in the shadow list never matches. Every call site that casts latestDialog() to a date picker moves to the new helper.